The notification factory service no longer builds against the current notification helpers and config classes. The cooldown, daily-cap, channel-support and interaction-recording helpers now have different names, the rules parsed from notification.cfg come from a different config type, the config file is loaded through a different manager, and metadata fields were renamed. The service's behaviour should stay the same. Its action pending intents also need an explicit mutability flag, which newer Android versions probably require. Nullable intent extras should be handled rather than passed straight into the non-null callbacks.

Today the service calls every helper through `NotificationUtils.NotificationChecks`: `isSlugOnCooldown`, `isDeeplinkOnCooldown`, `isDailyCapReached`, `createContent`, `applyCooldowns`, `passesBasicChecks`, `getNotificationsForTrigger`, `supportsChannels` and `recordInteraction`. It types the parsed rules as `Config` and gets the JSON from `AppConfig.getInstance(this, "notification.cfg").jsonObject`. The helpers and the config loader it depends on have moved. The rules class is now `NotificationConfig`, built with `NotificationConfig.Builder(json, isPremiumClient).build()`. That builder returns null when the file has no config section, so the existing `if (notificationConfig != null)` guard still covers it. The helper singleton is reached through its `INSTANCE` field, the same way `NotificationConfig.getCapInfo` uses it.

The work is mostly a mapping, and I keep each call in the same place so the order of checks does not change. Slug cooldown comes first, then deeplink cooldown (now fed `metadata.deepLink`), then the daily cap. The cap is skipped when `metadata.isDailyCapExempt` is true. `createContent` becomes `pickNotification`, `applyCooldowns` becomes `onNotificationSent`, `passesBasicChecks` becomes `canSendNotification`, and `getNotificationsForTrigger` becomes `parseNotifications`. The channel-support check becomes the `isOreoOrLater` property in both `createChannels` and the intent builder. `recordInteraction` becomes `incrementDailyClicks`, still called before the click callback and before custom actions, and still not on dismiss. The config now comes from `AppConfigManager.getConfig(...)` and its `root`. A null root still throws the `NullPointerException` that the catch logs as an invalid config. Both `checkNotification` and `validateNotifications` change their parameter type to `NotificationConfig`. `config.getChannel(metadata.channelId)` keeps working because the new class has that accessor.

I could wrap the old names in a compatibility shim, but that would keep two vocabularies alive for the same checks. Calling the new API directly is simpler, since this service is the main consumer.

The pending intent for actions currently uses only `FLAG_UPDATE_CURRENT`. It wraps an explicit intent built entirely here, and nothing downstream needs to fill it in, so I add `FLAG_IMMUTABLE`. That flag exists only from API 23, so the module's minimum SDK still needs a look.

The nullability of the extras matters too. `getStringExtra` can return null. A trigger intent without the trigger key now returns early and does nothing, instead of passing null into `onTrigger`. For click, dismiss and custom actions, `getParcelableExtra` results are asserted with `!!` because the callbacks take non-null metadata and content. A malformed intent then fails with a `NullPointerException` in `onHandleWork` rather than passing nulls on. The extras bundle stays nullable.

Other callers of `NotificationChecks`, `Config`, `AppConfig` or the old metadata property names probably need the same updates, and I have to search for them. Tests should cover the following:
- A trigger intent with no trigger extra produces no notification and does not crash.
- The action pending intent carries both update-current and immutable flags.
- Metadata marked cap-exempt is sent after the daily cap is reached.
- A deeplink under cooldown blocks its entry while later entries are still tried.
- A config file without a config section yields no notifications.
- A click records one daily click before the callback runs, and a dismiss records none.